The sign-up name step's view model still relies on old helper types for its factory interface and its state flows. The rest of the sign-up flow now creates screen models through Voyager's Hilt integration and uses plain coroutine state flows. The name step needs to follow the same approach so the screen can obtain it with the current screen-model lookup. Its validation behaviour must stay the same.

Right now NameStepViewModel declares its Factory as an extension of b6.ViewModelFactory. It builds the first-name and last-name flows through zk.StateFlowFactory.create, and it derives canContinue with a plain combine. The screen now calls getScreenModel with NameStepViewModel.Factory, so the factory has to extend ScreenModelFactory from cafe.adriel.voyager.hilt. That matches what EmailValidationViewModel already does. For the name holders, MutableStateFlow seeded with initialFirstName and initialLastName is the direct replacement, and EmailValidationViewModel also uses it. A custom helper type brings nothing extra here.

canContinue is typed StateFlow<SignUpNameViewState>, but a plain combine of two flows gives back a Flow and not a StateFlow. So I switch to combineStates, which I expect derives a StateFlow from state flows. I need to confirm that combineStates is available here, probably from BaseViewModel or a shared extension, and that its lambda signature still fits. The documented rules must not change: isValidNameChar accepts only letters and '-'. Only a non-empty first name enables continuing, an empty last name does not block it, and a first name made only of spaces still counts as non-empty. A test should check those cases and confirm the initial names come through to canContinue. The DI map that registers screen models probably also needs an entry for this factory.